RadiationLayer parses the radiation grid response with its own direct Gson instance, unlike the rest of the app, which has a shared JSON mapping layer. Move this parsing onto that shared mapper so JSON handling stays consistent and lives in one place.

Right now the onResponse callback in RadiationLayer creates a new Gson, reads response.body().charStream() into a GridCell[] and wraps that in an ArrayList stored in mRadiationData. A NullPointerException from an empty body is caught and logged as "GET radiation data - empty result?". The only problem is the hard dependency on Gson in a layer class. The project has a json.JsonMapper that is probably meant to be the single entry point for JSON. I need to confirm it has a fromJson overload that takes a Reader and a Class, so the call keeps the same shape.

I'll swap the com.google.gson.Gson import for json.JsonMapper and build a JsonMapper in place of the Gson. The surrounding try/catch, the list conversion and the logging stay as they are. One thing to check: an empty body probably gives back null from the mapper, and Arrays.asList(null) then throws the NPE that the catch expects. That only holds if JsonMapper returns null the way Gson does and doesn't throw its own exception. A test should feed in a valid grid array and an empty body, and assert that mRadiationData fills correctly in the first case and that the empty case is still just logged.